Our analytics calls go through an unclear class, com.umeng.a.a_2, with single-letter methods, so nobody can tell what each call records. The screens should report the same Umeng events through the SDK's documented MobclickAgent API, keeping event counts intact and the code readable.

In this activity's setup, after `this.activity = this`, the code calls `a_2.a` twice inside a try/catch that swallows any exception. The first call records "channel_btn_click" with label "yingyongtuijian", and the second records "setting_btn_click" with label "appmarket". The three-argument `a(context, id, label)` form matches a plain labelled event, so I map it to `MobclickAgent.onEvent` with the same context, ID and label. This file has no begin/end style calls. I keep the event IDs and labels exactly as they are so reports stay continuous, and I keep the try/catch so an analytics failure still cannot stop the screen from opening.

The same swap is needed in every other screen that imports `a_2`. There, `a_2.b` and the two-argument start and stop calls need mapping to `onEventBegin` and `onEventEnd`. The project's Umeng dependency must actually provide `com.umeng.analytics`, which still needs a look. A test should check that the old import is gone and that each event fires with unchanged IDs and labels.